Bills saved with pictures never get their pictures to the server. When a bill is new or changed and has local images, sync skips it: status 4 and 5 bills don't fit the upload, replace or delete steps. The pictures stay on the phone only and the bill never syncs. Sync should first send any local pictures that have no URL yet, store the returned URLs on the bill, and then let the bill go up like any other new or changed bill. If the picture upload fails, the bill should wait and try again on the next sync, not get lost or sent without its pictures.

Today synchroBill in the base bill view model reads three lists up front: getUploadBillItems, getReplaceBillItems and getDeleteBillInfos. Only then does it do any network calls. getUploadBillItems takes status 0 bills from listAllBills. The statuses 4 (new with pictures) and 5 (changed with pictures) are never picked up by any step. So a bill with pictures sits locally forever, and its images carry only a local path and no url.

The fix is a step on BaseBillRepository that runs before those three reads. It collects status 4 bills from listAllBills, and status 5 bills from listAllBillsAsc, because listAllBills leaves 5 out and listAllBillsAsc reads only 5. For each bill it picks the images whose url is empty and whose local file still exists, and sends them in one uploadFiles call under "BillImages". It zips the returned urls back onto those images and moves the bill to 0 or 2. Then the existing upload and replace steps carry the bill unchanged, with no new special case in them. I write the ready bills back through insertBills, which runs the DAO's updateBills. Running the step first in synchroBill matters, since the other lists are read before any network call. A bill turned to 0 or 2 after those reads would wait a whole extra sync.

Edge cases: a bill in 4 or 5 whose images all have urls, or whose files are gone, has nothing to send. It still moves on to 0 or 2 rather than getting stuck. A failed upload leaves the bill untouched in 4 or 5, so it retries next time and never goes up without its pictures. The zip assumes the server returns urls in the same order as the files. That assumption probably needs a look against the upload endpoint.

The test should insert a status 4 bill with two small picture files. It runs the step through a wiring pointed at a port where nothing answers, and checks the bill stays at 4. Then it runs the step for real, followed by uploadBillItems. The checks are: the local bill becomes 1, the server bill's image urls match the local ones, each url serves the original bytes, and the server's image bill count is 1. The test runs on Dispatchers.IO because Room refuses the main thread.